The logo AI form slot still depends on the old editor-side ImageGenerationActions and calls a view-model close method that no longer matches LogoAiMainViewModel. The other logo screens also have no simple way to show this slot inside their fade animations. The slot should use the shared core actions type and the view model's current close call, and the screens should be able to host it without building it themselves.

Today LogoAiMainScreenAnimatedSlot imports ImageGenerationActions from app.editor.state. Its "use AI" action button calls model.onCloseMainClick(). The generation screen now imports from com.dorderio.multiplatform.feature.core.channel, where ImageGenerationActions, AiOptions and ImageAiActionHandler now live. So this slot has to take the same actions type. Otherwise callers passing the core type will not compile against it. The close call likewise has to become model.onClose(). I still need to check that onClose on LogoAiMainViewModel behaves the way onCloseMainClick did, for example whether it also clears focus or resets state. The button keeps receiving actions.getStatusMessage() unchanged.

The logo screens run this slot inside an AnimatedVisibilityScope. I want a small internal renderContent function that builds the slot from its parts and invokes it with that scope. This keeps callers from constructing the class inline. It is a thin wrapper with the same parameter order as the constructor, plus the scope, so it adds no behaviour. Any remaining imports of the old editor type in the logo feature also need a look. A test should check that tapping the button calls onClose and that the status message still comes through.